The dashboard goes stale after a vehicle changes. If I calibrate the odometer on the vehicles tab and then switch back to the overview tab, the dashboard still shows the old tachometer reading. It only updates after a trip or a setting changes. It should reflect vehicle edits, such as odometer or name, right away.

At the moment the view model's init combines the settings flow with the trips flow and, once both have produced a value, calls recompute whenever either one emits. The dashboard view model stays alive while the tabs switch. Because of that, a change that only touches vehicle data, like saving a new odometer value on the vehicles tab, never reaches recompute, and the dashboard keeps its old tachometer figure. recompute probably reads vehicle data on its own from the repository, so it only needs a trigger. Passing vehicles into it would mean changing its signature.

I'll switch to the three-argument top-level combine and add vehicleRepository.observeAll() as the third source. The lambda will ignore the vehicle list and still produce settings to trips, so the rest of the chain stays as it is. One edge case: combine waits for all three flows to emit before it produces anything. vehicleRepository.observeAll() probably emits right away, even when the list is empty, but that still needs a look. The UI test should calibrate on the vehicles tab, go back to the overview tab, and wait for "Tachometer: 1100 km".